When a listed spam number calls and the warning dialog appears, the phone's ringer mode is put back right away, so the call can still ring although the silent option is on. With direct blocking, an empty screen stays open after the call is logged and ended. Silent mode should last until the call ends, and direct blocking should leave no screen behind. Tests should cover both cases so they do not come back.

In Dialog, the warning is built with show() and the saved ringer mode, Check_Mode, is restored right after it. show() does not block, so the mode goes back to normal or vibrate almost as soon as the dialog is posted, while the phone is still ringing. In the direct-block branch, the call is logged, a notification is posted and the call is ended, but the activity never finishes.

A delay or a dialog dismiss listener could restore the mode instead. But the call can end without anyone touching the dialog, and the call state is already watched in ServiceReceiver's listener. So Dialog should give nosound_use and Check_Mode to CallCatcherService, and the mode should come back there when the call goes idle. Only a non-zero saved mode is handed over, because a phone that was already silent needs nothing restored. The direct-block branch calls finish() once the call has ended. The ServiceReceiver path still needs a look to confirm that it restores the mode and clears the handed-over values.

In this test class, the direct-block test picks the Dialog out of what Phone.ring returns and asserts that it isFinishing, next to the existing check that no alert dialog appears. The new test sets the number, name and context as CallCatcherService would, with the ringer on again. It builds the Dialog activity and asserts that the ringer is still RINGER_MODE_SILENT afterwards. The existing test, where the neutral button turns vibrate back on, should keep passing.